The commodity trend chart code carries some clutter that makes it harder to read. Both drag handlers declare a zero start offset that they subtract from the touch position for no effect. The per-series base close price sits in a variable called baseSeries, which reads like a list rather than a single price. I want these spots tidied so the scrubbing and percentage math read plainly. Chart behaviour must stay exactly the same: the same scrub index snapping and the same relative-percentage values.

In CommodityTrendChart, onDragStart and onDrag each set a local startX to 0f. They then compute the fractional index as (x − startX) / chartWidth × windowFraction + visibleStart, scale it by (totalSeriesCount − 1), round it and clamp it into range. Subtracting a constant zero changes nothing, so the local only hints at a left padding that does not exist. I will drop startX from both handlers and divide the touch x by chartWidth directly. Rounding with roundToInt and clamping with coerceIn between 0 and totalSeriesCount − 1 stay as they are. I am not pulling the shared index math into a helper here. The two handlers differ only in where they read the x position from, and a small inline formula is easier to follow.

In the drawing loop, baseSeries holds series.first().closePrice, a Double. I will rename it basePrice everywhere it appears: the guard that skips non-positive bases and the map that turns each close into a percentage change from that base. The rename also makes the existing comments about a non-positive base price read consistently. The guard condition stays strictly greater than zero, so a zero or negative first close still skips the series, and the series.size ≥ 2 check is left as it is.

Nothing outside these handlers and this loop should need editing for this, though I will grep for other uses of the old names to be sure. A test should check that a drag at a given x still yields the same scrubIndex across zoomScale and panOffsetFraction, including clamping at both edges. It should also check that the percentage values for a series start at 0 and that a series with a non-positive first close is skipped.